The card panel decides in two places how to show the voltage/current limit label: once during the general info refresh and once in the dedicated limit refresh. The two copies have to stay in step by hand, and the info refresh even sets the label twice. I want one place that decides the limit text (toDescV for SDP2 and NTP, toDesc otherwise, zero placeholder when there is no limit pair), with what users see unchanged.

Right now refreshLabInfo sets the names and description, then fills labUwL with the toDesc text or the "  UVL:0V  UCL:0A" placeholder. It then works out isSDP2 (serial not null and the model starts with "SDP2") and isNTP (serial equals EnmSerial.NTP) and sets labUwL again with toDescV or toDesc. Its own comment admits the first text is always overwritten. The refreshUwl javadoc says it uses the same form as refreshLabInfo, so the model-dependent rule probably lives in both methods. If someone changes which models get toDescV, one copy can easily be missed and the card would show different text depending on which refresh ran last.

I'll make refreshLabInfo call refreshUwl for the limit label and drop its own copy, including the redundant first setText. I'd rather keep the logic in refreshUwl than the other way round, because refreshUwl is public and probably called on its own when the limits change, while refreshLabInfo covers more than the limit. Its javadoc should then state the rule itself: toDescV for SDP2 and NTP, toDesc otherwise, zero placeholder without a limit pair. It should no longer point back to the other method. Before deleting anything I still need to confirm that refreshUwl's body really matches the branch I'm removing, including the null checks on conn.ps, getUwl() and the serial. A test should check the label text for an SDP2 model, an NTP serial, another model, and a missing limit pair, through both refresh paths.